On the TV main screen, opening a password-locked VOD category card (for example 综艺, shown with a lock) goes straight to its movie wall, and the wall loads and shows the category's contents without ever asking for the password. The wall should instead ask for the category's password first, the same way the older category screen does. A wrong password should say so ("密码错误") and leave the wall empty. Only the right password should show the contents, and cancelling should close the screen. Without this, the lock on the card protects nothing.

Today MainActivity opens VodWallActivity for a VOD card and passes only category_id and category_name. The wall's onCreate loads tags and then calls viewModel.loadMovies unconditionally, so a locked category's contents appear at once. The password flow exists only in VodActivity. There, VodViewModel reports DetailLoadingState.PasswordRequired, and a private showPasswordDialog uses DialogHelper.showInputDialog to call unlockWithPassword, or finish() on cancel. The wall never consults that view model, so it has no idea the category is locked.

The main screen already knows from item.password whether a card is locked, so I'll pass a boolean extra, category_locked, on the VOD intent. Sending the password itself would be worse, since checking it belongs in VodViewModel. On the wall, a locked category won't call loadMovies right away. It gets a VodViewModel via viewModels(), observes its loadingState, and calls loadCategory(categoryName). The states map as follows: PasswordRequired shows the dialog, Error shows the message as a toast, and Idle, which I take to mean unlocked, finally calls loadMovies. I'll probably confirm what unlockWithPassword emits on a wrong answer so that the dialog comes back. Rather than copy the dialog, I'll lift showPasswordDialog out of VodActivity into a top-level Activity extension that takes the VodViewModel. VodActivity then calls it as showPasswordDialog(viewModel), and both screens keep the same text and the same cancel-closes behaviour.

Edge cases matter here. Unlocked categories must keep the direct loadMovies path untouched. A wrong password must not reach Idle, or the wall would fill anyway. Every other state, such as loading, is ignored. Because the extra defaults to false, any other caller of the wall behaves as before.

The test runs in a TV landscape configuration (w960dp-h540dp-land). It presses DPAD_RIGHT three times from 直播 to reach the locked 综艺 card, then DPAD_CENTER. It builds the started VodWallActivity and finds the MovieWallFragment tagged vod_content. For the first answer it waits for an AlertDialog, types 1234 with key events, and uses DOWN then RIGHT to reach OK. It then expects the toast "密码错误" and an empty movieAdapter. For the second answer it enters 8888 in a fresh dialog and waits for the items to be exactly ["奔跑吧"]. That pins the lock, the wrong-answer path and the unlock-then-load order.